The help screen's view binder still calls older names on its collaborators: a dev-options check on the settings checker, plus a username getter and a join method on the test-call joiner. These need to match the current APIs so that the help screen's settings and test-call actions build and behave correctly again.

Right now the settings click opens DevSettingsFragment beside the help screen only when DateFormats.isDarkTheme(...) holds and target.devOptionsChecker.isDevOptionsEnabled() returns true; otherwise it falls back to a separate activity. The test-call click builds MeetingInitParams with meeting id "111", the name from joiner.getUserName() and an empty passcode, then calls joiner.joinMeeting(null, params, false). Other classes have moved to new names: isLoggedIn or isSignedIn, meetingRepository.joinMeeting, meetingJoiner.joinWithCallbackAndError. This binder probably no longer compiles against its collaborators.

I map each call onto its counterpart. The gate becomes devOptionsChecker.isLoggedIn(), the name comes from getDisplayName(), and the join goes through joinMeetingDirectly(null, params, false) with the same arguments. I keep the surrounding structure as it is and avoid adding any adapter methods. I still need to check that isLoggedIn has the meaning the side-by-side settings display expects. A test should pin down that the fragment is added when both conditions hold, and that the test call passes id "111", the display name and an empty passcode.